On the 今日热门 screen (reached from 发现), tapping the heart on a picture post does nothing useful when the 热门 tab has never been opened. The like is not recorded on the server, the row's heart and count do not change, and no toast appears. Liking and then unliking a picture post there should work like it does on 热门: the server stores the like, the row shows the filled heart with the count going up, and a second tap takes it back. Returning to 热门 from another screen should show its first page again, not pile up rows.

HotTwoActivity shows its rows through HotAdapter1, and its like handling so far only covers video rows. The existing test, hotTodayListLikesItsOwnRows, clears HotActivity.hotActivity to mimic a fresh start, opens 今日热门 from 发现, and checks video likes, including on the second page. A heart tapped on a picture post probably goes to a handler that expects the 热门 screen to exist. With HotActivity.hotActivity null, that tap is lost or throws. So the owning screen itself has to answer the tap.

I am giving HotTwoActivity its own Zan with the same signature HotActivity uses. It sends USERLIKE on a worker thread without a loading dialog, like HotActivity's Zan. When the reply's Id is zero, it flips IsFavor on hotBean1's row at the stored index and adjusts FavorCount. The count goes down only when it is at least 1. It then shows "点赞成功！" or "取消成功！" and calls notifyDataSetChanged on hotAdapter1. Any other reply shows the server's message. I am not routing the tap to HotActivity, because that screen may never have been built, and updating its data would not refresh the list the user is looking at anyway. Where the adapter dispatches picture-post hearts still needs checking, so that it reaches this method when its context is HotTwoActivity.

For the test, I publish a picture post after the twelve videos, so it is probably among the first ten rows. I find its position by id instead of assuming an index. Tapping the heart should bring the success toast, a stored like, the ic_home_icon_like_h icon and a count of "1". Tapping again should bring "取消成功！", no stored like and a count of "0". Each check re-reads the row with row(list, post), because notifyDataSetChanged can rebind views. The later second-page video checks stay after this block, so both kinds of row are covered on one screen.

The stop, restart and start sequence in the follow test is now needed in several test classes. Mine-page videos must not duplicate, and 热门 must reload on return. So that sequence becomes the shared comeBack helper in AppTestBase, and opened moves there as well. After the change, the follow test's local Instrumentation and InstrumentationRegistry imports are probably unused and should go.

For 热门, I add a return check to the mixed-rows test. After the first load, I record the ids and the adapter, call comeBack(hot), and wait until the adapter instance changes so the reload has really run. Then I assert the ids equal the first page exactly. Equality catches both appended duplicates and a list that kept a later page.